The status alert used across the payment, banking, withdraw, MPIN and splash flows lives under an unclear name, d4_2, in an androidx.appcompat.widget package. Its members j, g and h say nothing about what they do. I want it under a readable name in the app's own dialogs package so the call sites explain themselves.

Right now the UPI result handler builds a d4_2 with the failure string and "false" when the status is not SUCCESS. It calls j with the activity, which shows the dialog. It then sets g to a lambda that calls h, which probably dismisses it. The same opaque calls repeat in the bank save, withdraw, change-MPIN, API response and splash handlers. Each caller has to know that j means show, and some also that g is the listener field and h means dismiss. The class also sits in a package that belongs to a library and not to us.

I'm renaming the class to StatusDialog in app.dialogs. Its members become show, listener and dismiss. The constructor keeps its message and status string arguments, so nothing changes in how it behaves. Every caller needs its import and member names updated together, including the StatusAlertListener, LoadingDialog and ResultDialogListener wiring. A compile across all call sites is the main check. A quick run of the failed-payment path should confirm the dialog still appears and dismisses.